Tapping a resale-house ("00021") or rental ("0003") entry in the browsing history opens its own dedicated web-view screen. Those screens are separate from the detail screen the app uses elsewhere, so history behaves differently from the rest of the app. Both kinds of entry should open in the shared detail screen instead, as other house pages do. The login-state event this screen publishes also needs to go out through EventBus's normal posting call.

Today, when `cityPinyin` is not "esf", a "00021" record looks up the city name with `CommonUtils.getCityNameByPinyin`. It then starts `OldHouseBrowseWebViewActivity` with that name and the whole `showBrowsingBean`. A "0003" record does the same with `RentalBrowseWebViewActivity`. I want both to go to `DetailsActivity`, which already reads a `tag` extra to decide how to behave. For resale I pass tag 2 and `secondary_id` taken from `showBrowsingBean.getId()`, so the detail screen can probably build the page from the id. For rental I pass the record's `url` with tag 8 and `haveTitle` false, which matches how other web forms open `DetailsActivity`. I still need to check that `url` is set before this branch and holds the rental page address. The city-name lookup is no longer needed here. The "esf" guard and the slide transition stay as they are.

The event call at the end uses `EventBus.getDefault().d(module)`, and the method name `d` is unclear. Other screens are switching to `EventBus.getDefault().post(...)`, so I use `post` here too. Otherwise this file would be the odd one out once the library calls are aligned.

A test should tap a "00021" record and check that `DetailsActivity` starts with tag 2 and the right `secondary_id`. It should tap a "0003" record and check for the url, tag 8 and haveTitle false. It should confirm that an "esf" record starts nothing. It should also check that the user module is still delivered to subscribers.